When a player is dragged onto the top or bottom edge strip of the lineup screen, the scroll view should auto-scroll while the drag stays over that strip. Today the scrolling is unreliable: it runs from a background timer, which can misbehave or crash. It also keeps going if the drag ends while still over the strip. Auto-scroll must run smoothly and stop when the drag ends.

When a drag enters one of the edge strips, the listener cancels any existing tScroll and starts a new Timer with scheduleAtFixedRate, firing every 50 ms. Each TimerTask calls views.get(R.id.alineacion_sv).scrollBy(0, ±30) directly. TimerTask runs on the Timer's own thread, so that scroll touches the view hierarchy off the UI thread, and Android does not allow that. The timer is cancelled only on ACTION_DRAG_EXITED. If the user drops the item while still over the strip, no exit event probably arrives, and the timer keeps scrolling after the drag is over.

I'm keeping the Timer and its 50 ms cadence. The fix is to move the actual scrollBy onto the UI thread. I look up the scroll view once into a final local `sv` before scheduling, and each tick does sv.post(...) with the scroll inside. A Handler with postDelayed would also work, but posting keeps the change small and leaves the cancel logic alone. Both the downward and the upward listener need this, and both need their exit branch to also match ACTION_DRAG_ENDED so the timer cancels on drop. To test: drag into each strip and confirm it scrolls with no threading exception, then drop while hovering and confirm scrolling stops.